Signing out with no credential provider available reports its failure through an unclear placeholder value, `Y.a_2()`. When no provider can clear credential state, the result callback should get a proper, recognisable error. That way callers and logs can tell exactly why clearing failed.

In `SignOutAction`, when `provider` is null the code passes `Y.a_2()` straight to `resultCallback.d`. The surrounding comment only says this happens directly with that value, and the name gives no hint of what it represents. Whatever handles the callback cannot recognise the case without knowing what `Y.a_2()` produces. The credentials library already has an exception for this exact situation, `ClearCredentialProviderConfigurationException` in `androidx.credentials.exceptions`. Passing a fresh instance of it says plainly that no provider is configured, so I'll import it and use it in the null branch. The branch that calls `provider.onClearCredential` stays as it is.

I still need to check that the parameter type of `resultCallback.d` accepts this exception. I also need to check whether any consumer compared against the old value or its type and now needs updating. The stale comment mentioning `Y.a_2()` should be reworded. Related work elsewhere tidies up types, for example making `ItemListAdapter.isChecked` accessible and casting it explicitly in `ToggleCheckListener`. A test should run sign-out with no provider and assert that the callback receives a `ClearCredentialProviderConfigurationException`.